The navigation code in this app talks to the navigation library through opaque types and single-letter methods such as b0_2, x_2, l_2, a(...), b(...), l(...) and i2.a_2.O. It is nearly impossible to read or maintain, and it breaks as soon as those names shift. The drawer menu highlighter, the title listener, the drawer item binding and the web bridge should use the public AndroidX Navigation API directly, with exactly the same behaviour.

Today NavMenuUpdater implements l_2 and overrides a(b0_2, x_2, Bundle). When the weakly held NavigationView is gone, it unregisters itself by reaching into b0_2's field p. Otherwise it walks the menu and checks each item through i2.a_2.O(destination, itemId). Those are the destination-changed listener, the controller, the destination, its listener collection and the menu-matching helper, all behind unclear names. I'll switch to NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle), hold a NavController, and call NavigationUI.matchDestination for the checked state. I keep the weak-reference self-removal and the null checks. The listener still drops itself from controller.onDestinationChangedListeners instead of calling removeOnDestinationChangedListener. Removing from inside the callback could upset iteration, so the direct removal probably needs a look to make sure it behaves as it does now.

This only compiles if the other files move together. MainActivity has to hold a NavController, obtain it via getNavController(), and register listeners with addOnDestinationChangedListener, including ActionBarOnDestinationChangedListener. ActivityDestinationListener, NavViewBinding, WebAppBridge and BridgeTask get the same type swap and use navigate(...) in place of l(...). A test should confirm that the drawer item for the current destination, including nested ones, is checked after navigation. It should also confirm the listener stops receiving callbacks once the NavigationView is collected.